The offline tests in several activity test classes each do their own thing to take the device off and back on line. The premium category tests and the quote notification test read whatever active network the connectivity service reports, clear it, and later put that saved value back. The main and quotes list tests instead build an explicit connected Wi-Fi network in their own private helpers. Going back online should mean the same thing in every test and should not depend on what the default happened to be. There should be one shared way for any test to switch connectivity as the app's network check sees it.

In the premium category tests, both the category offline test and starredTabOfflineShowsRetryThatLoadsOnceOnline get the ConnectivityManager, save getActiveNetworkInfo() into a local called online, and set the shadow's active network to null. They then restore the saved value before tapping retry. So "online" here is whatever Robolectric's default active network is at that moment, not an explicitly connected network. The quote notification test does the same. MainActivityTest and QuotesListActivityTest each have their own setOnline helper that builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. That makes four copies of the same idea with two different meanings of online.

The save-and-restore pattern carries hidden coupling. If the default network ever isn't connected, or if something earlier in the test already changed it, "restoring" gives back something that the app's network check may not treat as online. The retry then silently fails, and the test times out in Waits.until instead of saying what went wrong. I want each test to state the condition it needs, online or offline, and not lean on a captured value. One option is to make QuotesListActivityTest's package-private static setOnline the shared one. But MainActivityTest has a private duplicate, and making the activity tests reach into another test class is awkward. I'll add a small final utility class with a static setOnline(boolean) in the base test package, next to Waits, and use it from all four test classes. Online becomes the explicit connected Wi-Fi network, offline becomes null.

Switching these tests to the helper lets me drop the Context, ConnectivityManager and NetworkInfo imports from the premium category test. I'll keep the shadowOf import, because it's probably still used elsewhere in that class. In QuotesListActivityTest the ShadowNetworkInfo and shadowOf imports go along with its helper. MainActivityTest still uses shadowOf for started activities, so that import stays. The star setup via AppPrefs and the order of going offline before or after opening the activity stay exactly as they are.

The tests themselves should still pin the same behaviour. While offline, the "No internet connection!" text and the retry layout are visible. After going online and tapping retry, the images load: five in the category grid and one in the starred list. Using the helper just makes the online half deterministic. Any other tests that touch connectivity directly probably deserve a look, so they can be moved onto the shared helper too.